The screen composables fetch localized text (the more-options label, the locked-folder description and password placeholder, the KB/MB/GB unit labels, the price-per-interval line and the alias/domain plan summary) through the database utility class. That class has nothing to do with resources or composition, so screen code depends on the storage layer just to read strings. Resource lookups should come from the compose-side helper that the other screens also use. Every label must render exactly as it does now, in every locale, including plurals and format arguments.

Right now every localized string in this lambda comes from DatabaseUtils: stringResource for plain labels such as R.string.more_options, R.string.folder_unlock_password_placeholder and the three rules_unit strings, formattedStringResource for the locked-folder description and the price and plan-feature lines, and pluralStringResource for the alias and domain counts. Each call takes the composerImpl as its last argument, so they really are composition-aware resource reads, not database operations. Their home in DatabaseUtils is the problem: the UI depends on the storage utility, and anyone looking for where strings are resolved looks in the wrong place.

The fix is to route the same calls through RememberedStateHolder, which already takes a composer-aware role in the same way. The sibling screens move to it too: MailScreens switches its formattedString storage-text calls and the folder_unlock_failed lookup, and the ViewModel and node-setter helpers leave ComposeHelpers for ComposeSetter. I keep the method names and argument order the same, so each call site changes only its qualifier. I could add thin forwarding methods on DatabaseUtils that delegate to the new owner. But that keeps the wrong dependency alive and leaves two ways to do the same thing, so I point the call sites straight at the new class.

The signatures have to match exactly. stringResource takes an id and the composer. formattedStringResource takes an id, an Object array and the composer. pluralStringResource takes an id, a count, an Object array and the composer. In the alias and domain branches the same value, maxAliases or maxDomains, is both the plural count and the sole format argument. That has to survive so "1 alias" against "5 aliases" still picks the right form. The price line builds priceArgs from ListRows.formatPrice and intervalText before the call, and that array goes through unchanged. I also need to check that RememberedStateHolder's methods read resources from the current composition's context the same way, probably through LocalContext or the configuration. Otherwise a locale or configuration change could stop updating these strings.

One subtlety is the unit picker. The stored keys in the pairs are the fixed codes "KB", "MB" and "GB", and only the second element is the localized label. Changing where the label comes from must not leak into the key, so selectedUnit stays locale-independent. The surrounding group calls stay as they are: composerImpl.Z with its keys, composerImpl.o(false), and the N()-based remembered ClickAction. Only the resource reads move, so the slot table layout should not change.

Beyond this file and the ones already moving, I still need to search the project for remaining DatabaseUtils.stringResource, formattedStringResource, pluralStringResource and formattedString callers and move them too. Once nothing else uses them, the old methods can be deleted from DatabaseUtils so the dependency cannot creep back. I also need to confirm that RememberedStateHolder exposes formattedString as well as formattedStringResource, because MailScreens uses the former name.

A test should render these composables under at least two locales and assert the visible text. That covers the more-options content description, the locked-folder description with the folder name substituted, the placeholder, the unit labels, the price line with both arguments, and the plan summary. Plural counts should include one and several so both forms are exercised. A separate check should assert that choosing a unit stores "KB", "MB" or "GB" whatever the locale.